Snapshot is a thin wrapper around a JGit Repository, but it is written as a hand-rolled final class with its own field and constructor. Each of its read methods, idOf, revisionOf and isAncestor, repeats the same try/catch that turns IOException into UncheckedIOException. The boilerplate hides what each method actually asks of the repository and makes new methods tedious to add. Snapshot should read as a plain value over its repository, and each method should state only its JGit call. Callers must see no change in behaviour or in the exception thrown.

Snapshot today holds one final Repository field set by a package-private constructor. idOf calls repository.resolve, revisionOf parses the commit and builds a Rev from its tree and first parent, and isAncestor asks a RevWalk whether one commit is merged into another. Each of the three wraps its JGit call in its own try/catch that rethrows IOException as UncheckedIOException. The class is only a holder, so I'll make it a record over repository. That also makes the constructor public and adds a repository() accessor, which seems fine here. Other holder classes nearby are getting the same treatment.

For the duplicated catch, I'll add one private static helper that takes a small functional interface whose call() may throw IOException, and rethrows as UncheckedIOException. A java.util.function.Supplier won't work because it can't throw a checked exception, so a private interface is needed. In isAncestor, the try-with-resources on RevWalk stays so the walk is still closed. The merge check and both commit parses move inside the helper, so nothing is left to catch outside it. The other method at the bottom, which throws the project's own IoException, I'll leave alone because it throws a different exception type and merging it would change behaviour.

A few things I'll keep as they are: idOf still returns null when a name doesn't resolve, and revisionOf still passes a null parent for root commits. Tests should cover a ref that resolves, a root commit whose Rev has a null parent, a true and a false ancestor case, and an IOException from the repository surfacing as UncheckedIOException.